Text styles in the search history row are declared with an unclear local type, `o48`, where the value is really a Compose text style. The same inconsistency runs through several composable classes. Those locals should use the real `TextStyle` type so the code reads clearly and its types line up.

In SearchHistoryContent, the keyword text takes its base style from `s5.ʻ.ʽ` and stores it in a local typed as `o48`. It then passes that local to `o48.ʼ` together with a theme colour and a 12 sp size to build the final style. The `o48` name says nothing about what the value is. Several sibling classes do the same with `o48` or `TextStyle2` locals, so readers cannot tell these are all the same Compose type. I want to retype the local as `androidx.compose.ui.text.TextStyle` and add the import. I will leave the `o48.ʼ` copy call as it is, because its name is a separate question and renaming it here would widen the change.

This only compiles if `s5.ʻ.ʽ` really yields `TextStyle` and `o48.ʼ` accepts one. I believe so, but I still need to check. The other classes holding `o48` or `TextStyle2` locals need the same edit. A compile check and a render of the history chip should show the font size, colour and layout are unchanged.